The app no longer compiles. The application class still configures the test-server addresses and opens the symbol database through names the URL configuration and database classes don't provide. ReleaseTest builds need to point at the test API and web servers again, and the database must open as before.

In the ReleaseTest branch of MainApplication, the code calls ApiConfig.setApiUrl and ApiConfig.setWebUrl. The ApiConfig class now keeps two base URLs and exposes setApiBaseUrl and setWebBaseUrl. The local-dev switch listener already uses those two setters. I'll point the ReleaseTest calls at the matching setters and keep the same URLs. Since a setter is called, those URLs win over whatever the DevConfig pref would pick. TradeUrls.tradeUrl stays as it is.

In getDaoMaster, the helper is declared as DaoMaster.OpenHelper. I'll declare it as DaoMaster.BaseOpenHelper instead, which is presumably the supertype of DevOpenHelper in the current DaoMaster. I still need to confirm that in DaoMaster itself. I'm only changing the declared type, so the "new_symbol_db" name and the call to getWritableDatabase stay the same. That name matches DatabaseInstaller.DB_NAME. A test should pin down that a ReleaseTest build sends requests to the test API and web base URLs, and that getDaoMaster still opens the bundled database.